The hand-written data binding item classes, starting with the video item binding, mark their fields, constructor parameters and setter parameters with annotations named `Nullable2` and `NonNull2`. These are not the standard nullability annotations, so the nullability contract on these public members is not what Android tooling and Kotlin callers recognise. They should carry the standard AndroidX `@Nullable` and `@NonNull` instead. That way lint, the IDE and Kotlin interop see the intended nullability, and these classes match the rest of the codebase. Behaviour must not change.

Today this binding class annotates `sIncludes` and `sViewsWithIds` with `@Nullable2`, and `mboundView0` and `mboundView6` with `@NonNull2`. The two-argument constructor, `setVariable`, `setEntity` and `setOnClicklistener` use the same pair on their parameters. The file imports neither AndroidX annotation, so those short names must resolve somewhere else. It is unclear what they are, and they are probably not understood by lint or by Kotlin's nullability inference. The result is that the contract each member states, such as `@NonNull View root` or `@Nullable Object variable`, is not enforced or shown to callers the way the standard annotations would be.

The fix is a straight rename to `@Nullable` and `@NonNull` from `androidx.annotation`, with those two imports added to this file. I keep every placement exactly as it is: the static fields stay nullable, the view fields stay non-null, the root view stays non-null, and the binding component and variable parameters stay nullable. The point is to fix which annotation is used, not to change any nullability decision. I considered defining or keeping a project-local annotation with the same simple names, but that would only move the problem, because tooling recognises the AndroidX ones.

The other item bindings do the same thing: the activity, course and address item classes also use `Nullable2`/`NonNull2` on matching members and need the same import-and-rename treatment. In the course binding this includes the `setLifecycleOwner` override. Before deleting the old annotation types, I still need to search the project for any remaining references to `Nullable2` or `NonNull2`. Nothing in the setters changes: the dirty-flag bits, `notifyPropertyChanged` and `requestRebind` all stay as they are.

Since this only touches annotations, the main check is that the module compiles and lint runs cleanly. A simple test can pin down the unchanged behaviour of `setVariable`. Passing one of the handled ids should return true and store the value. Any other id should return false.